The parcel null-checks in the result classes go through an unclear helper, `h0.c.e`, which takes its arguments as (name, value). Readers can't easily tell what the check does. The classes should use the standard, recognizable Kotlin parameter null-check so the code is readable and consistent.

Right now `ActivityResult.writeToParcel` begins with `h0.c.e("dest", parcel)`. It is probably a non-null guard on the destination parcel, but the name says nothing and the argument order is the reverse of the usual convention. I want to call `Intrinsics.checkNotNullParameter(parcel, "dest")` instead. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the parameter name second. The write order after the check stays as it is: the result code, then the 0/1 flag ahead of the optional intent. The creator depends on that order.

The same change is being made in `IntentSenderRequest`, `LifecycleRegistration` and the lifecycle observer, which is also moving to the readable `Lifecycle` type names. Any remaining `h0.c.e` callers elsewhere still need a look. A test should confirm that a round trip with both a null and a non-null intent still restores the result code and data. It should also confirm that passing a null parcel still throws.